On Android 11 and later, the media store allows a photo's folder only under DCIM or Pictures. When the caller asks for a custom folder such as "hbb", inserting the photo row fails. The camera screen then shows the toast "没有找到储存目录" but stays open over nothing, and the caller never gets control back. The same happens when launching the system camera throws. In both cases the screen should close after the error, and a test should cover the refused-folder case.

When CamCameraActivity prepares a photo, it asks the media store for a row in the folder the caller chose. Any exception from that is caught: the code shows the "没有找到储存目录" toast, prints the stack trace and then carries on as if nothing happened. The activity is left open with no camera intent behind it. The block that launches the system camera with startActivityForResult has the same gap. It only prints the stack trace, so an activity that cannot be started leaves the user on an empty screen. The cause is simply that neither catch ends the screen.

The activity already has mFinish() as its way out, so I will call it at the end of both catch blocks. Calling finish() directly would probably skip whatever mFinish() does for the caller. Turning these into a result code is a larger change. Narrowing the catch to IllegalArgumentException would fit what the media store throws here, but other failures in that block deserve the same exit, so I keep the broad catch. Leaving the screen open to let the user retry makes no sense, because the folder will be refused again.

For the test, I register a DeviceGallery provider under MediaStore.AUTHORITY whose insert throws IllegalArgumentException, naming the disallowed primary directory. Next I start CamTakePhoto with setHbbImgDir("hbb") from a plain activity and build CamCameraActivity from the intent it started. The test pins two things: the latest toast reads "没有找到储存目录", and camera.isFinishing() is true. The ShadowContentResolver, ContentValues and Uri imports are needed for this.